The SpeechView constructor takes a boolean named `title_enable`. The title is always shown, so the name is misleading. The flag only decides whether the dialogue text starts out visible. Rename the parameter so callers and readers can tell what it controls. Behavior should not change.

Today the constructor of SpeechView takes `title_enable` and uses it only to set `mDialogue` to VISIBLE or GONE. The title view is added no matter what. The comment beside that line already says the flag affects only the dialogue's starting visibility and that `setExpanded` changes the same view later. So the name disagrees with both the code and its own comment. I am renaming the parameter to `dialogueVisible` and updating the comment to match. I am not moving the flag onto the title. That would change behavior and break callers who rely on the dialogue being hidden.

This is a parameter rename only, so callers that pass the boolean by position need no edits. The constructor's signature stays the same, and the `mDialogue.setVisibility` expression changes only in the name it reads. The same cleanup pass also gives clearer names to fields and parameters in the fragments and the adapter. A test can check that passing false leaves the title visible and the dialogue GONE, and that passing true makes the dialogue VISIBLE.